Exhaust nozzle rings always end up with the normal nozzle type. The center block is looked up and then ignored, so an afterburning engine's nozzle ring, and rings added behind it, never show the afterburner look. Nozzle segments should take their type from the engine center they ring.

Right now `withSegment` reads the block state at `getCenterPos(pos, axis, angle)` and throws the result away. It works out SEGMENT from the negative and positive neighbours along the axis. Then it hard-codes NOZZLE_TYPE to NORMAL every time. Because of this, any placement or neighbour update that goes through `withSegment` resets the type, even for an afterburning turbofan. I'll keep the center state and, when `canAttachAround(centerState)` holds, set the type from `NozzleType.fromCenter(centerState)`.

When the center isn't something a nozzle attaches to, I'll keep the state's current NOZZLE_TYPE instead of forcing NORMAL. A ring placed behind another ring probably has no valid center at its own position, and it should keep the type it was given rather than drop back to normal. The placement test should check that the first ring's corner and the ring added behind it both read AFTERBURNER on an afterburning turbofan.